On the second login screen (LoginV2Activity), someone in phone mode who enters their phone number and the SMS code sent to it cannot log in, because the screen treats the two fields as an account name and password. Phone-mode login there should work with the phone number and its code, the same way the first login screen does.

LoginV2Activity's login handler starts the loading dialog and then always calls HttpModel.login with the username and password fields and the "account" type, whatever currentLoginType is. In LOGIN_TYPE_PHONE mode those fields hold a phone number and a verification code, so the request goes to the wrong endpoint and the code is sent as a password. The fix is to branch on currentLoginType == LOGIN_TYPE_PHONE. In that mode I call HttpModel.loginOneKey with the phone, the code and the same loginResult() callback, then return early. Account mode stays on the existing path untouched, and because both modes share the callback, success handling stays the same.

For the test: this screen has no send-code button of its own. So I request the code from LoginActivity's tvGetPhoneCode, with the one-click token cleared. Then I type the phone and code into LoginV2Activity, tick the agreement and press login. The test checks the success toast and that SPModel stores the phone. I should still look at what loginOneKey expects as its second argument.